Several activities in the app have inherited variable names that say nothing about their contents, or that point somewhere else entirely. A photo URL list is called pics2, with no pics beside it. A JSON array of listing photos or listing data is called earthquakes. A favourites string is called str2. The selected list row is ma2p, and an unused parameter is hua. Anyone reading the gallery and listing code has to reverse-engineer each name's meaning. I'd like these renamed to descriptive names, the same way in every activity, with no change in behaviour.

In GalleryLoop, the photo URLs from the JSON response are collected into a field named pics2. The JSONArray read under intestazione is held in a local called earthquakes. There is also a String field str2. None of these names describe the data. "earthquakes" is especially misleading because the arrays hold listing photos and listing info. The 2 suffixes suggest counterparts that don't exist in this class. Other activities use the same names: DettaglioAnnuncio, ListaAnnunci and ListaAnnunciRaggruppataPerCategoria. They share the earthquakes/str2 pattern, plus pics2 in DettaglioAnnuncio and ma2p for the clicked row in the two list activities. So the fix has to be consistent across files, or the next reader meets a different vocabulary in each one.

I'm choosing names that describe what each variable holds:
- pics for the photo URL vector.
- jsonArray for the parsed array, since it sits next to the json object it comes from.
- stringaPreferiti for the favourites string. This fits the Italian naming already in the code, such as stringa_preferiti in ListaAnnunci.
- rigaScelta for the selected HashMap row.
- unused for onPostExecute's ignored Void argument, and parent, view, position, id for the click listener parameters.

A smaller option would be to fix only earthquakes, since it is the most misleading, but that would leave the rest as clutter. Extracting shared helpers is tempting because the parsing loops repeat, but that would change structure and is out of scope for a rename.

In GalleryLoop every use of pics2 needs updating:
- the add in the parsing loop,
- the size checks before the adapter is attached and in onItemSelected,
- getCount,
- the get(position) in getView inside the inner ImageAdapter.

Any reference I miss becomes a compile error rather than a silent bug, so the compiler is a good check. The field keeps its type and initialiser. The existing behaviour stays as it is. That includes the adapter and listeners being reassigned on every pass through the loop, and the %20 escaping. I still need to look at whether any other class or layout refers to these fields by name. They have package-private visibility, so a sibling class could in principle reach them.

Testing is mostly a matter of the build succeeding and the screens behaving as before. A useful check is that the gallery shows the same number of images as before for a given response. The detail screen should still only create the gallery when at least one photo exists. Tapping a category row should still pass the same id extras to ListaAnnunci. The favourites menu should still show the toast when getPreferiti returns null.